The item-list test adds a stone stack with a different damage value and expects it to be its own entry. That setup is probably no longer reliable for a non-damageable item. The test should still check that a precise lookup tells damage values apart, and still cover iterator removal, without depending on damaged stone.

Right now the test fills both the hash-based and the tree-hash lists with stone at damage 1 (3 and 4), stone at damage 2 (5), and dirt at damage 1 (6). It then expects 7 and 5 from precise lookups and walks three entries through the iterator. The damage-2 stone is the fragile part. Stone probably cannot hold a damage value in a meaningful way, so whether it becomes a separate entry depends on item behaviour the test should not rely on.

I'll drop that stack. The lookup for stone at damage 2 then has to return null. That still checks that findPrecise matches on damage and does not fall back to a fuzzy match. The list now holds two entries, so the iterator walk needs one fewer next call. I'll assert hasNext before the remove, which pins down that a second entry is there. Then the removed stack must be gone, one more next must succeed, and hasNext must be false.